The Tasker/Locale plugin path spells its extra keys and action names as raw string literals, repeated separately in the plugin's edit screen, its fire receiver and the screen that handles the launched intent. Any typo or later rename in one place silently breaks the handoff, and an action just stops firing with no error. The keys should be defined once and shared by every place that reads or writes them. The literal values must not change, because users' existing Tasker and Locale configurations store them and have to keep working.

Right now `FireReceiver.onReceive` unpacks the Locale bundle into the intent's extras. If `Ralrezo.isPRO(context)` is true, it reads the action name from the extra "ID_TASKER" and branches on string comparisons against "JOKE_MSG", "PHOTO", "IMAGEN", "FW_WID_WINDOWS", "PUSHBULLET", "FW_AR", "MSG" and "ID_TASKER_MSG_GROUP". Inside those branches it reads more literal keys: "AUTO_TXT" and "AUTO_BOOL" for the autoresponse, "MSG_TXT", "MSG_USR", "MSG_NAME" and "MSG_IMG" for messages, and "ID_TASKER_MSG_GROUP" again as the group key. When it launches `FW_Intents` it puts the action under "TYPE", and it passes "SPINNER" for the window widget. Some places already use constants in `S`, like the `S.SHARED_*` values used for the autoresponse text, so the file is half converted.

The weak spot is that the writer and the reader are separate files that agree only by spelling. `EditActivity` builds the result bundle with "ID_TASKER", "FW_AR", "AUTO_BOOL" and "AUTO_TXT", and even puts "AUTO_TXT" into Tasker's VARIABLE_REPLACE_KEYS. `FireReceiver` reads those same strings back. `FW_Intents` probably reads "TYPE" too. Nothing checks that these match, so a mismatch shows up only as an action that does nothing or a bare "Error" toast.

The fix the code already points to is to finish using `S` as the single registry. I'll add `S.FW_TASKER` for the action extra, a set of `S.FW_INTENTS_KEY_*` names for the action values and the message sub-keys, `S.FW_AUTORESPONSE_TXT` and `S.FW_AUTORESPONSE_BOOL`, and `S.FW_INTENTS_KEY` for the key `FW_Intents` receives. The window-widget action can reuse `S.WIDGET_WINDOW` if that constant exists and holds "FW_WID_WINDOWS", rather than adding a second name for the same value. I'm not going to use an enum or rename the values. What Tasker stores is plain strings in the bundle, and the only change I want is where the spelling lives.

The main edge case is compatibility. Every new constant has to hold exactly the old literal: "ID_TASKER", "FW_AR", "AUTO_TXT", "MSG_USR" and the rest. Otherwise tasks that users already saved will stop matching after an update. `S.FW_INTENTS_KEY_MSG_GROUP` does two jobs, as the action name and as the extra holding the group id, so one constant with value "ID_TASKER_MSG_GROUP" has to cover both. The existing null checks, the "null" string check on the group and the `G.Toast(context, "Error")` fallback should stay as they are. This is a refactor with no change in behaviour.

Other files have to move in the same step. `EditActivity` needs its reads, its `putExtra` calls, the VARIABLE_REPLACE_KEYS value and the `vsIntent` array switched to the same constants, including the "FW_WID_WINDOWS", "PHOTO", "IMAGEN", "JOKE_MSG" and "PUSHBULLET" entries. The `FW_Intents` side that reads "TYPE" and the matching action values still needs a look so it uses `S.FW_INTENTS_KEY` and the same value constants. `FW_Message`, which receives the "ID_TASKER_MSG" flag, needs checking as well.

A test should pin down the old values: `S.FW_TASKER` equals "ID_TASKER", `S.FW_INTENTS_KEY_AUTORESPONSE_PRE` equals "FW_AR", `S.WIDGET_WINDOW` equals "FW_WID_WINDOWS", and so on for each key. Beyond that, a round trip would help. A bundle built the way `EditActivity` builds it for the autoresponse, fed to `FireReceiver`, should store the text under `S.SHARED_KEY_AUTORESPONSE`. A "MSG" bundle with a non-empty text should reach `Response.prcInsertMensaje` with the user and text in the right order.